The carousel layout code has a misspelled local variable, `closetDistFromCenter`, which misreads as "closet" instead of "closest". Related names elsewhere in the carousel code are also misleading. It should read correctly so the center-picking logic is easy to follow and maintain.

While laying out visible children, the layout manager tracks how close each view is to the center. `currentDistFromCenter` is clamped to the range -1 to 1, and its absolute value is compared against `closetDistFromCenter`, which starts at Float.MAX_VALUE. Because the test is `<=`, a tie goes to the later index, which then becomes `centerIndex`. The misspelling changes nothing at runtime, but anyone reading the loop stumbles over it. Renaming it to `closestDistFromCenter` at its declaration, its comparison and its assignment fixes that.

I am deliberately keeping `<=` so the tie behaviour the comment describes stays exactly the same. A rename inside a method body touches nothing outside the method, so no callers need updating. The only check needed is that every use is renamed so the code still compiles. A test would only confirm that `centerIndex` selection is unchanged, including the tie case.